In the shopkeeper contacts screen, the loaded shopkeepers are written into the member set on a background thread, while a search typed at the same moment reads that set on the main thread. Both should touch it only on the main thread, so search results stay consistent and the screen cannot crash.

Today loadShopkeepers subscribes to ShopKeeperDaoHelper.getMyShopkeepers() on Schedulers.io(). The map that calls MemberUtil.addRecordMembers(it, memberSet) therefore runs on an io thread. The observeOn(AndroidSchedulers.mainThread()) comes only after the map and doFinally, so only the final result reaches the main thread. Search probably reads memberSet on the main thread, which means the list can change under it mid-read. I'll move the hop to the main thread in front of the map, so the mutation happens where the reads happen. The existing later observeOn then becomes redundant but harmless, and I'll leave it. Adding locks around memberSet would be the heavier alternative, and every reader would have to honour them. The group view model has the same pattern with chatInfoModel, so it gets the same fix.

The DB read still runs on io, and stopLoading still fires from doFinally. A test should swap memberSet for one whose userList records the thread on each add. It should do the same for the group list's addAll, run both loads, and assert that every recorded thread is the main looper's thread.